On some phones there is no usable notification sound, and playing the payment chime fails with an I/O error. Paying must still end on the order-paid success screen, with the basket in the same state as after a normal payment. Nothing currently guards this case, so a change to the chime code could quietly break checkout for those users. It needs regression coverage.

The payment flow in these Robolectric tests goes through checkout(), toggles R.id.toggle_bt and taps R.id.pay_btn. Around success it probably plays the default notification sound through a MediaPlayer. I still need to check that code path. If the sound source cannot be opened, an IOException from the player might escape, or leave the activity short of OrderPaySuccessFragment. Whether the production code already catches this needs a look. Either way, I want a test that fixes the behaviour for a device with no sound.

Robolectric lets me fake the failure without touching production code. ShadowMediaPlayer.addException registers an exception for a given DataSource. I build that DataSource with DataSource.toDataSource from RuntimeEnvironment.getApplication() and RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), so it matches the URI the app probably asks for. Mocking RingtoneManager or adding a test-only hook would be more intrusive. The key must match exactly, though. If the app opens the sound through a different context or URI, the exception never fires and the test proves nothing, so I'll check which one it uses. The test then drives a full payment. It asserts that the current fragment is OrderPaySuccessFragment and that Basket.getProducts() still holds one entry, which is the basket state a normal payment leaves.